Callbacks passed to the URL lookup retry helpers cannot throw their own typed RestException subtype, even though the interfaces are parameterised by it. The declared failure type should be part of each execution's signature, so implementations can throw their domain errors directly without wrapping or sneaky-throwing them.

BaseUrlExecution is generic in E extends RestException, but executeWithUrls does not declare throws E. E is therefore a phantom type parameter. Any lambda or implementation that wants to raise its specific RestException cannot do so through the interface. That is probably why NullableUrlExecution and its siblings exist with E at all. I want executeWithUrls to declare throws E so that the compiler carries the checked exception through.

Once executeWithUrls throws E, the static retrieveUrlsAndExecute already has @SneakyThrows, so the body compiles. I also declare throws UrlLookupException on it, so the lookup failure from fetchUrls is visible in the signature. The comment says that failure propagates to the caller, and on a retry to the enclosing catch. The instance overload keyed by MksId then has to handle those checked exceptions, so I give it @SneakyThrows as well. That keeps its public callers' signatures unchanged. The public wrappers that call it still need a look to confirm they compile. A test should check that an execution throwing its E still surfaces that exact exception type to the caller. It should also check that a common key error is not retried, while other failures still fall through to the next URL.